Toast durations across the app are passed as bare integers such as 1 and 0. A reader can't tell the intended length without remembering what the numbers mean, and some call sites carry comments just to explain them. The named Android duration constants should be used everywhere so the intent reads directly.

In GridApplyClickListener, two toasts pass a literal 1 as the duration. One is the GPS-only message shown when manual grids are not allowed. The other is the invalid-grid message that includes the expected length n2. Android defines 1 as Toast.LENGTH_LONG, so the behaviour is right, but the literal hides it. Elsewhere in the project, comments such as "Length 1 is Toast.LENGTH_LONG" exist only to make up for this. I will swap each literal for the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in CachedLocationsConsumer. That keeps the displayed durations exactly as they are now.

The other call sites get the same treatment. Those explanatory comments become redundant and can probably be trimmed later. No guard, return path or message text changes. A test would assert that each of these paths still shows its toast with LENGTH_LONG, or LENGTH_SHORT for the cached-locations one.